The segmented progress layout declares its default arrangement with the wrong type: it is treated as vertical while it is paired with a horizontal alignment. The inner spaced arrangement for the steps is also built with the wrong helper argument. Both should be corrected so the layout's arrangement and step spacing are typed and constructed consistently.

In this part of SegmentedProgressKt, arrangementSpacing is declared as a VerticalArrangement and assigned ArrangementCompanion.DEFAULT. It is then passed to RememberHelper.rememberDefault together with a HorizontalAlignment, LayoutKeys.START. A vertical arrangement next to a horizontal alignment is the combination a column takes, so the variable's declared type does not fit how it is used. Changing the declared type to HorizontalArrangement is the smallest fix. I should check that ArrangementCompanion.DEFAULT can be assigned to that type and that rememberDefault accepts it in that position.

The second call to rememberDefault, for ledgerSize2, builds SpacedArrangement(2.0F, true, ...) with a Preconditions instance as its third argument. The third argument should be an ErrorReporter built from the same byte value of 1, so I will swap the type and keep the spacing, the flag and the trailing 6 as they are. I still need to check the SpacedArrangement constructor signature. A test should pin down that both layouts compose without errors and that steps keep their 2.0 spacing.